On the products screen, the bottom bar with the price and continue buttons stays hidden after the user enters a first quantity in the edit dialog. It also stays hidden when the screen reopens with products already in the factor. The bar should appear whenever the factor holds products, so the user can proceed.

Today, when the fragment sets up its buttons and the factor manager already has products, it enables getPrice and, if a bank id is stored in settings, restyles continueButton. It never touches buttonLayout's visibility, so the bar keeps whatever state the layout gives it. The quantity dialog's submit path has the same gap. For a positive quantity it enables submitButton and maybe the bank button, but leaves the bar as it is. Removing the last unit does hide the bar, so after that it stays hidden until something else shows it. Entering the first line through the edit dialog leaves it hidden.

I'll set buttonLayout to VISIBLE in both places, next to the existing enabling. That keeps visibility tied to the same non-empty and positive-quantity conditions. A zero quantity still stores and refreshes the row but leaves the bar alone. The empty-factor case keeps the layout's default.

The test should pin the whole cycle. Editing in a quantity of 1 shows the bar. Pressing minus empties the cart and hides it, with get_price disabled. Pressing plus shows it again.